In the timed game mode, taps still reach the grid cells lying underneath the pause panel while it is open. This can flip or match cards during a pause. While the pause panel is visible, touches on the board should do nothing, as in the other game layer.

The touch handler in GamingLayerTime converts the event to node space. It then runs an if/else-if chain whose empty branches reject touches slightly below beganPoint.y or left of beganPoint.x by more than spriteSize/2. This matters because the int cast truncates toward zero, so a coordinate of -0.x would otherwise land on row or column 0. The final else maps the touch to a cell. Nothing in this chain looks at the pause state, so a tap through the panel lands on a cell such as map[0][2].

The simplest fix is to add Pause.getVisible() as the first empty branch of the chain. That matches the chain's existing style and stops any cell logic from running. GamingLayer gets the same guard folded into its combined condition. The tests should open the pause panel, tap a cell beneath it and assert that the cell's sprite stays invisible, meaning it did not flip. The cell at map[0][2] works for this. They should also check that the timer still reads as expected afterwards.